The guidance listener cannot tell apps about several things the engine already knows. These are traffic information processed for the current route, traffic processed for an alternate route along with that route's ETA in minutes, a change in the speed limit and truck speed limit of the current road, an update to the active route's itinerary, and a change in the class of road being driven. Apps that subclass the listener want to react to these events, for example by refreshing ETA displays or speed-limit UI. Existing subclasses must keep compiling and behaving exactly as they do now.

GuidanceListener is an abstract class. Clients subclass it and override only the callbacks they care about, such as onCrossedCountryBorder, whose body is empty. Each callback has a matching static signal method that loops over m_listeners and calls the callback on every registered listener. Nothing in this pattern covers traffic updates, speed-limit changes, itinerary updates or road-class transitions, so the native side has nowhere to deliver them.

I follow the existing shape. There are five new public callbacks with empty default bodies: onTrafficInfoForCurrentRoute, onTrafficInfoProcessedForAltRoute(int etaMinutes), onSpeedLimitChanged(int speedLimit, int truckSpeedLimit), onItineraryUpdated, and onRoadClassChanged(Road.RoadClass prev, Road.RoadClass curr). Each gets a package-private static signal method that iterates m_listeners. Empty defaults are the reason I do not use abstract methods or a separate interface: an abstract method would break every existing subclass, and a second interface would split registration away from the mechanism clients already use. For road class I pass the Java Road.RoadClass enum and not a raw int or SWIG type. Road now has fromInt and fromSwigType helpers, so the bridge code can convert before it signals and listeners never see SWIG types.

I also add a package-private getListenerCount that returns m_listeners.size(). The bridge can probably use it to skip building payloads when nobody is registered, and tests can use it to check that registration and unregistration work. The code that receives these events from the engine and calls the new signal methods lives elsewhere and still needs wiring and a look. That includes where the speed-limit values come from, perhaps from SwigRoad's speed-limit getters, and whether the ETA arrives in minutes or needs converting.

Edge cases: the signal loops iterate m_listeners directly, as the existing ones do. A listener that unregisters from inside a callback therefore behaves the same way it already does for the other signals, and that is worth checking. If RoadClass.fromInt gets an unknown value, what ALKEnum.toEnum returns decides what listeners see. Tests should check that each signal reaches every registered listener with its arguments unchanged, that a subclass which overrides none of the new methods still works, and that getListenerCount follows register and unregister.